In this paged bitset class, the static flag that gates the "growing is not supported" check and the helper that turns a bit count into a word count have single-letter names. The flag even shares its name with the method `a(long)`. Give both descriptive names so the sizing and growth logic is readable, with no change in behavior.

Right now the class has a static boolean `a`, initialised to true, which `a(long bitIndex)` checks before throwing "Growing of paged bitset is not supported". There is also a private static `b(long capacity)` that returns `((capacity - 1) >>> 6) + 1`. That is the number of 64-bit words needed for a given number of bits. The constructor uses it to set `e`, and `a(long)` uses it to work out `newWordCount`. Because the field and the method are both called `a`, the code is hard to follow. I'll rename the field to `assertionsDisabled` and the helper to `wordsNeeded`, which is what their uses suggest, and leave the logic alone.

Both members are private, so only this class needs updating. I still need to check the rest of the file for other references to `b(` or the field `a`. The field is static, so Java serialization ignores it and the serialized form of this Serializable class should not change. A rename can't change behavior, so no new test is needed. Existing tests covering word counts (64 bits gives 1 word, 65 gives 2) and the page ceiling division should still pass unchanged.